On the feedback screen, after choosing photos, if I open a photo's preview or the photo picker and then press back without confirming, all my chosen photos vanish. Backing out should leave the selection exactly as it was, so users don't have to pick photos again.

In FeedBackActivity's result handling there is a branch that runs for a returned result. It appends any returned paths and calls setImage, and otherwise falls through to an else that clears mAllImagePath and calls setImage again. That else does not look at resultCode. So a preview or picker dismissed with back probably returns RESULT_CANCELED and still lands there, wiping the list. The fix is to clear only when resultCode is RESULT_OK. That case is a deliberate "nothing selected" answer. A cancel should leave mAllImagePath untouched. I'd rather tighten that one condition than add a separate early return for cancellation, because the branch structure around it stays as it is and any other non-OK codes are covered too.

The test starts from feedbackWithTwoPhotos. It clicks mImage1IV to open the preview and mImage3IV to open the picker from the empty slot. For each, it launches the actual started activity via Robolectric and presses back. It then feeds that activity's result code and intent back into the screen. Afterwards it asserts mImage3IV is still VISIBLE, which means the two photos are still shown.